Several Robolectric job tests each wait for the image loader to fill an ImageView by copying the same anonymous waitFor condition that checks for a non-null drawable. This repeated boilerplate clutters the tests. I want one shared way to express "wait until this view shows a picture" that every test uses.

Right now SecondShellJobsTest, InviteJobsTest, CatalogueJobsTest and PostsJobsTest each wrap the ImageView in a final local. Then they build an inline TestSupport.Condition whose holds() returns view.getDrawable() != null and pass it to waitFor. The logic is the same everywhere, and it is only the way an ImageView is seen as "loaded". I'll add a static helper to TestSupport that takes the ImageView and calls waitFor with that condition, so the locals no longer need to be final. Because TestSupport sits next to waitFor and Condition, it is the natural home for it. A custom assertion or matcher would bring in more machinery than this one check needs.

The behaviour must stay exactly as it is: the same non-null drawable check and the same waitFor timeout. That keeps the later steps working, such as reading the BitmapDrawable in the QR test and the touch dispatch in the photo test. TestSupport needs the ImageView import. PostsJobsTest calls waitFor unqualified, probably through a static import, and that import may now be unused and should be checked.